The adapters pass raw integers like 0, 4 and 8 to setVisibility, plus bare numbers for span flags and layout orientation. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should read as named framework constants, with behaviour unchanged.

In LikesShortVideoAdapter, the bind path sets three views for the trailing "more" tile, the one whose id is -1. It makes ivMore visible, videoCover invisible so the cover keeps its space, and flBottom gone. Every other item reverses this: ivMore is gone and the other two are visible. All of it is written with literals 0, 4 and 8, and a comment is there partly to translate those numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour stays the same. I'll keep the comment's point about INVISIBLE versus GONE and drop the translation.

The same cleanup applies in the sibling adapters. NewsCompositeAdapter and VideoNewsAdapter get their visibility literals replaced too. In NewsCompositeAdapter, flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import, and orientation 0 becomes LinearLayoutManager.HORIZONTAL. View is probably already imported in this file, but I should check. A test only needs to confirm that the "more" tile and regular items still show the same views as before.